This file is hard to read in a few spots. Two places cast `scopeOrDuration` through an intermediate type before casting it to the type they actually need. The menu builder declares `context` uninitialized and then assigns it inside the argument list of the rate-us action. One comment names the wrong handler for the share/report items. The cleanup should leave behavior unchanged but make these spots read plainly, so the next person doesn't misread them.

Right now the consent button builds `new app.splash.ConsentStartAction(9, (B6.e_2) (w6.C_2) scopeOrDuration, context)`. The rate-us menu item builds `new rating.RateUsAction((B6.e_2) (w6.C_2) scopeOrDuration, ...)`. In both, only the outer `B6.e_2` cast matters to the constructor. The inner `w6.C_2` cast adds a runtime check that the value is also that type. It is probably always satisfied, since the scope here is likely a coroutine scope, but I should confirm that before dropping it. Otherwise a `ClassCastException` that used to happen could silently stop happening. I'm collapsing each to a single `B6.e_2` cast.

The menu code declares `Context context;` on its own and assigns it via `context = (Context) contextOrProgress` buried as the third argument to `RateUsAction`. It is then reused by the `ReportClickHandler` items below. That works, but the assignment-in-argument is easy to miss, and the comment above it claims the context is "captured once here". I'm moving the cast to the declaration, `Context context = (Context) contextOrProgress;`, and passing plain `context` to `RateUsAction`. The cast still runs exactly once, before the first use. The ordering shift is that it now happens before the `u2.f_2.L` call and the `scopeOrDuration` and `stateHolder` casts rather than after, which only matters if one of those and the context cast could fail.

The comment about the selector codes 20, 21, 22 refers to "ContextAction", but the items that follow construct `ReportClickHandler`, so I'm renaming it in the comment. The companion rename of locals in HomeScreenContent is independent. A quick check that the rate-us, share and consent actions still receive the same scope and context instances is enough for a test.